When I tap a red packet in a chat, nothing visible comes back. The loading indicator may stay up, and I never see whether I opened it, how much I got, or that I had already taken it. The chat screen should show the result of opening a red packet, including the case where I received it before. When opening fails, it should at least clear the loading state.

The chat activity's handler switch deals with image sends, incoming messages (4661) and similar codes, but has no branch for the answers to opening a red packet, 5123 through 5127. Those messages fall through untouched, so whatever progress indicator was shown for the request is probably never dismissed, and no result appears. The answers arrive on this handler, so I handle them right here. Putting it in the tap listener would mean threading a second callback through it.

Codes 5123 (just opened) and 5124 (received before) both dismiss the progress. They then build a RedPacketDialog from the RedPacketInfo in msg.obj, with a boolean that is true only for 5124, so the dialog can word the already-received case differently. It uses the same translucent, no-title theme as the other dialogs. Codes 5125, 5126 and 5127 mean the packet was not opened. For those I only dismiss the progress. What 5126 and 5127 distinguish is unclear to me, so I treat them alike for now.

I still need to check that RedPacketDialog takes (Activity, theme, RedPacketInfo, boolean) and offers display(). I also need to check whether msg.obj can be null on a 5123 or 5124 answer. A test should pin down that every one of the five codes clears the progress. It should also confirm that only 5123 and 5124 show a dialog, with the flag set exactly for 5124.